The network callback interface names its Wi-Fi-to-mobile method with an unclear trailing "2", and the reconnect listener's parameter is just "b". That makes the API hard to read for implementers. These should get clear, descriptive names, and the in-code comment should match.

Inside NetworkChangeReceiver, the broadcast handler calls networkCallback.onWifiTo4G2() when Wi-Fi is not CONNECTED and mobile is. It already logs "onWifiTo4G()" at that point, and its comment also mentions onWifiTo4G2. The "2" suffix is unclear, and it does not match its sibling on4GToWifi. In ConnectionListener, onReconnected(boolean b) gives callers no hint about what the flag means. I want to rename the interface method to onWifiTo4G and update both the call site and the comment. I also want to rename the parameter to wasDisconnected, which is probably what it conveys. That meaning still needs a check against the places that call it.

A parameter rename is invisible to callers. Renaming an interface method, though, breaks every implementer of NetworkCallback elsewhere in the project. Those classes need a look and an update, or they will stop compiling. I am not keeping a deprecated onWifiTo4G2 default alongside the new name, because that would leave the confusing name in place. The firing conditions do not change. Mobile-only still reports on every matching broadcast, Wi-Fi-only reports on4GToWifi, and a missing NetworkInfo still counts as not connected. A test should confirm that a mobile-only state invokes onWifiTo4G exactly once per broadcast.